The web dialog no longer compiles. The shared web view setup and its error callback now use new named parameters: jsSpecialUi, config, statusView, webView, url, request, errorMsg. The dialog still passes the old names. It needs to build again, with its close-on-JS behaviour and its error page for missing parameters working as before.

WebDialog calls initWebViewSetting with named arguments webSpecialUi and webViewConfig. It builds an anonymous JsSpecialUiImpl with pageStatusView and webview. When no arguments arrive, it calls jsSpecialUi.onReceivedError with failingUrl, jsonParams, error and errmsg. The shared API now takes jsSpecialUi, config, statusView, webView, url, request and errorMsg, so every named argument here except context and error fails to resolve. WebFragment is being moved to the same names, so the dialog should match it.

This is only a rename of named arguments. The values stay the same: beh_status_common, web and webViewConfig, and the override of JSGetParentWindowType still returns 1 so the dialog closes. The error call still passes an empty URL and the err_web_param string. I keep named arguments rather than switching to positional ones, since the parameter order probably changed too and names keep the calls readable. Other callers of these APIs still need a look. A check should confirm the dialog compiles, closes on the JS close call, and shows the error state when arguments are null.